The resign (delete account) screen is wired to the wrong pieces. It uses a separate delete-account view model, inflates the generic item-detail layout instead of its own resign layout, and decides the tracking screen name from a general-member flag. The screen should use the shared profile view model and its own resign layout. It should also take the general-versus-employee decision from the employee-type flag that the profile and item bindings already use. That way screen tracking and the shown content stay consistent with the rest of the profile flow.

Right now ResignFragment builds two lazies with LazyThreadSafetyMode.NONE through ViewModelSelector, typed as DeleteAccountViewModel and ResignViewModel. It inflates R.layout.item_detail into an ItemDetailBinding and sets resignViewModel on it. In onResume it picks SCREEN_DELETE_ACCOUNT when deleteAccountViewModel.isGeneralMember is true, and SCREEN_EMPLOYEE_DELETE_ACCOUNT otherwise. The rest of the profile area now centers on ProfileViewModel: the profile activity binding holds one, and the item detail binding reads isEmployeeType. So the resign screen is the odd one out, with its own account model and a different flag name.

I'll point deleteAccountViewModel at ProfileViewModel and keep the same selector arguments (FragmentArgumentProvider kind 0, index 2). ResignViewModel keeps kind 1, index 3. Elsewhere the lazies are now written as an untyped selector cast to Lazy<T>, as in LicenseNotationFragment and IssueReceiptActivity. I'll follow that same form rather than the generic type argument. The layout becomes R.layout.fragment_resign. I still need to check that this layout's generated binding really is ItemDetailBinding with a viewModel variable, because the inflate call stays typed that way. The tracking condition becomes !isEmployeeType. That keeps the mapping: a non-employee gets the general screen name and an employee gets the employee one. I'm not adding a separate isGeneralMember to ProfileViewModel, because it would only mirror the other flag.

The lazies still use NONE, so the main-thread-only note holds. A test should check that onResume reports SCREEN_DELETE_ACCOUNT when isEmployeeType is false and SCREEN_EMPLOYEE_DELETE_ACCOUNT when it is true. It should also check that the fragment inflates the resign layout with resignViewModel bound. Any remaining users of DeleteAccountViewModel probably need a look.